The listing kind (release, for sale, for rent) is passed around as bare numbers 1, 2 and 3. In the sale URL builder this makes the "imoveis-prontos/" versus "alugueis/" choice hard to read and easy to let drift from the rest of the app. The code should refer to the kinds by name.

In SeoUtils.writeSale the path segment is chosen by comparing entity against the literal 2. Any other value, rent included, falls through to "alugueis/". The same numbers appear as raw literals in MarkerDrawer, MovingViewActivity, MovingActivity, ForSaleViewActivity and AppUtils. The 2 here is tied to "for sale" only by ForSaleViewActivity passing it and by comments there and in MovingViewActivity and MovingActivity. I want each model class (Release, ForSale, ForRent) to expose its entity code, and every call site to use that name. Then the comparison here reads as "is this a sale". A separate enum would also name the kinds, but it would force changing the int signatures, the intent extras and the switch statements, which is more churn than this needs.

Behaviour must stay exactly the same. ForSale.ENTITY has to equal 2, Release 1 and ForRent 3, and it must be a compile-time constant so the switch cases compile. Unknown values still go to "alugueis/". A test should check that writeSale with ForSale.ENTITY produces "imoveis-prontos/" and that other values produce "alugueis/".